Keyword highlighting fails because the request does not carry the signed-in account's token. It sends an unrelated app value instead, and the two tokens go in the wrong positions. The request should identify the current user and their parent account correctly, so highlights load.

In the info presenter's background task, the value called stoken comes from AppContext.getAppProvider().getVideoPath(), which is a path, not a token. The task then calls getKeywordHighLight with stoken first and parentToken fourth, around the user name and password, followed by the 15000 ms timeout. The cloud call therefore gets a meaningless token. The comment says the request should use the current account token, so the source is clearly wrong. The order also looks inverted: I read the service as expecting parentToken first and the account token fourth. I still need to confirm that against the getKeywordHighLight declaration.

I will take the token from AppContext.getAccountService().getUserInfo().getToken() and swap the two token arguments at this call site. I prefer that to reordering the service method's parameters, because other callers probably depend on that method. getUserInfo() may return null when no one is signed in, which would throw on the worker thread, so that path needs a look. A test should mock the cloud service and check the exact argument order. It should also check that an empty reply still produces message 2.